Sign-up stalls at the OTP step. When the verification request succeeds, the user sees the message but is never signed in or taken on to the success screen. When the OTP text message arrives through the SMS retriever, the digit boxes on the OTP screen stay empty, so the user has to type the code by hand.

A successful verification should finish sign-in with the data the server returns (JWT and user details). An incoming OTP SMS should fill the boxes automatically. Without this, new users cannot complete registration smoothly.

Today `OtpVerificationFragment` pushes everything through `EventBus` as `VerifyUiUpdate` objects with a bare numeric type. The SMS receiver posts a type 1 update carrying the raw message. The success branch posts a type 0 update with `response1.msg`, then a type 3 update. The flow stopping after the message suggests that nothing acts on types 1 and 3. I still need to check the subscribers to confirm that, but the numbering is opaque and easy to get out of step.

For success, I'll keep the type 0 post so the message still shows. In place of the type 3 event, I'll call `sendOtp(apiService, data, this, id)` directly, so sign-in uses the same response data without depending on a listener decoding a magic number. For the SMS, I'll post a `Runnable` that builds `PaymentWrapper(this, 1)` and calls `fillOtpDigits` with the message text. That routes the text to the OTP screen's SMS listener, which already knows how to spread digits over the boxes. Running it as a posted task rather than inline in `onReceive` probably keeps it on the bus's delivery thread. I still need to confirm that the bus runs posted `Runnable`s. The failure branch stays as it is.

Edge cases: the fragment may be detached by the time the SMS arrives, and the message may contain text besides the code. `fillOtpDigits` has to cope with both. The Robolectric sign-up test should open sign-up, enter a mobile number, and get an OTP from the stub backend. It should then deliver an `SMS_RETRIEVED` broadcast, assert that the boxes are filled, and assert that verification ends on the registration success screen.